Clearing the element search box leaves the list empty, because an empty query matches nothing. An empty query should show every element again, so users can browse without typing. Name matching should use the same localized-name lookup as the rest of the table.

The setter stores the query and refreshes the list with the concatenation of matchAtomicNumber, matchSymbol and matchLocalizedName. Every match is exact and ignores case, with no prefix matching. An empty string therefore probably hits nothing, and clearing the field blanks the results. I could teach each matcher to accept an empty query, but that would list each element once per rule, giving three copies. Checking value.isEmpty() once and returning allItems directly keeps the full list in its natural order with no duplicates. A query made only of whitespace is not empty, so it still goes through the matchers. Whether it should be trimmed first is a separate question.

The localized name matcher calls StructureFormatter.format with a zero-based index and environment.language. ElementViewHolder and TableCellView resolve names with getElementName using the same arguments, so I switch this call to match. Other callers of format may still need a look.

Tests should check three things. An empty query yields exactly allItems. A symbol, number or name query gives the same results as before, including repeated entries. Name matching turns atomic number 1 into index 0.